The suggest-feature form's content can end up under the on-screen keyboard. b_2.K only pads the top by the status bar and never reacts to the IME. The form's bottom should grow by the part the keyboard covers, both during the keyboard animation and on layout, and return to its own padding once the keyboard is gone.

Right now b_2.K sets an apply-insets listener that adds the status-bar top inset to the view's top padding. Nothing looks at the IME. PaddingLayoutListener and LocationInsetsCallback already exist to call b_2.L on each global layout and on each animation frame. But they go through the ViewTagStore map and the ViewCompat2.rootInsets helper, whose meaning is unclear to me. So I'm switching PaddingLayoutListener to androidx ViewCompat.getRootWindowInsets. That is the same accessor LocationInsetsCallback will use in onEnd, so both paths read insets the same way. The stray WeakHashMap local goes too.

K captures the base bottom padding once. L always computes from that base, so repeated layout callbacks don't pile up. L returns early on null insets, and it adds only the part of the view that lies below the keyboard top, clamped at zero. The AttachStateListener pieces also need a look. A test should dispatch an IME inset as tall as the window and check that the bottom padding grows, then dispatch empty insets and check that it comes back to the base exactly.